The meeting, help and related screens depend directly on the concrete Compose layout element classes FillElement and LayoutWeightElement. They import them, declare the full-size modifier as a FillElement, and build weights with new LayoutWeightElement(...). That ties ordinary screen code to implementation types instead of the general modifier type and the normal weight entry point. I want these screens to use only the public modifier API, with the layout left exactly as it is: full-size boxes, padding placement, and titles that take the leftover row width.

Right now the screens take the shared full-size modifier from androidx.compose.foundation.layout.d_2.c and store it in a FillElement local. They then hand it to a_2.j with contentPadding, or use it on the inner column. Where a heading or title has to take the remaining row width, they pass new LayoutWeightElement(1.0F, false) or new LayoutWeightElement(1.0F, true) straight to o4_2.b. Every reference to either class, import or type, is a dependency on a concrete element class that the code doesn't need.

The fill-size locals don't use anything specific to FillElement. They are only passed on as modifiers, so declaring them as J0.q_2, the modifier type other locals already use, is enough. For the weights, I route through c0.q0.a.a, applied to the modifier companion J0.n_2.K, and pass the same boolean each call site uses today: false in this file's heading and the help screen's weighted column, true for the link title and the expandable heading. It probably applies the same weight of 1.0F, but that needs a check, because the weight value isn't an argument at these call sites. Keeping the fill flag per site matters because it decides whether the child fills its share or only takes at most that share. Once no reference is left, the two imports can go in every affected file. The explanatory comment that still mentions LayoutWeightElement(1.0F, false) probably deserves a wording touch so it doesn't point at the old construction.

A test should pin down that behaviour is unchanged. Headings and titles should still take the row width left after the number or chevron, with the same fill behaviour. Padded outer boxes should still fill the screen, and inner columns should still fill the padded area.